In the owned-beacons lookup, the local list is named as if it held device history, and the callback parameter is called mRegisteredMACs even though it receives beacon information objects. Misleading names make this code hard to follow. The names should say what the values actually hold.

Right now the listener for the ownership query builds an ArrayList of BeaconBasicInformation from each child snapshot and passes it to onBeaconOwnershipStatus.onOwnedBeacons. It then starts getUserPreviouslyConfiguredBeacons. The list is called deviceHistoryRetrievedList, which looks copied from a history query, and the interface parameter it lands in is called mRegisteredMACs. That reads like a member field holding MAC strings. Both names mislead anyone who reads the code. I am renaming both to ownedBeacons so they match the callback name. The same cleanup also fixes other mismatched parameter names across related interfaces: writeToNfcT, batchCommLastThing, here/isFound, auth, aisTags and countryCode.

This is a rename only. The loop, the generic type indicator and the follow-up lookup stay exactly as they are. I am not changing the interface to take a typed ArrayList<BeaconBasicInformation>. The raw type and its comment about casting stay, because typing it would touch every implementer. There is nothing new to test. The build passing and the existing behaviour staying the same is enough.